The navigation search sources use confusing parameter names. The createByteStream argument is called map_id even though it carries a message id, and constructor arguments like category, option, poi_goal and time don't match the fields they fill. Rename them consistently so callers and readers understand what each value means.

In DataSearchNameSource the constructor takes poi_goal and passes it as the second argument to the DataNaviSource super constructor. createByteStream takes an int called map_id. The method ignores that int and writes only the 2-byte little-endian name count and its bytes, leaving 8 extra bytes zero and the buffer unflipped. The IByteStream interface documents map_id as written only by the dong facility search, which pushes it first through MPacketEncode. So the value is really a message id, and map_id misleads. The other sources have the same problem: category actually feeds mFacilityName, option feeds the distance or price option, and time feeds mRecentType.

This is a pure rename with no behaviour change. I'll use msgId on the interface and every implementation, poiGoal here, and names matching the fields elsewhere. I'll also update the interface comment and the inline comments that mention map_id. Other implementations and callers of createByteStream probably need the same sweep; Java won't flag a mismatched parameter name, so I'll have to check them by hand. Existing byte-layout tests should pass unchanged, because the encoding is untouched.